When a teacher publishing a clock-in task opens the frequency dialog, turns the day wheel to a different count, and then presses cancel, the task should still be published with the day count and end date she had already confirmed. Nothing checks this today. The wheel updates the dialog's day label while it turns, so a cancelled change could easily leak into the published task. That would give the class a wrong end date without the teacher noticing. We want coverage that fails if an abandoned wheel change alters the saved countDay or endTime.

The publish screen has a frequency dialog, opened from tv_set_frequency, with a day wheel (loop_view), a days label (aviliable_days), and confirm and cancel buttons. The existing tests publish tasks and read the stored punch back from the fake server. None of them covers a wheel change that is then cancelled. The risk is real because the wheel rewrites the days label while it scrolls. If the activity copies the wheel's value into its own countDay or end-date fields on scroll, and not only on confirm, cancel would not undo it. I don't want to assume either way. The test should decide it.

The scenario is the teacher's own. She opens the dialog and confirms the defaults, which sets a baseline. She reopens it, drags the wheel, sees the label change, and cancels. She then types a title and content and publishes. The baseline comes from confirming the untouched dialog. I expect that to mean weekdays "1,2,3,4,5" and 60 days, so I compute the expected end date with DateUtils.calculateEndDate using that week string, 60, and a "yyyy-MM-dd" format in Locale.CHINA. That mirrors how the app should derive it, and it avoids hardcoding a date that would go stale. If the defaults turn out to be something else, the expectation has to follow them.

Driving the wheel is the delicate part. A single fling is timing sensitive, so I dispatch a slow drag instead. It is an ACTION_DOWN, two ACTION_MOVE steps moving downward, and an ACTION_UP, spread over a couple of seconds. I then idle the main looper for 500 ms so any settle animation finishes. The wheel measures its text, so under the default Robolectric graphics mode it may have no item height and ignore the drag. That is why the test runs with GraphicsMode NATIVE.

A test like this can pass without ever moving the wheel. So before cancelling I assert that the label no longer reads "60天". If the drag did nothing, the test fails there instead of giving false confidence. I also reuse the dialog reference from the first opening after reopening. That relies on the activity keeping one dialog instance, which is probably the case but is worth a look. If a new dialog is built each time, I have to fetch ShadowDialog.getLatestDialog() again.

The final checks go through the real publish path. I wait for the "发布成功" toast, then look up the punch titled "背古诗" in the server's punches collection. I assert that countDay is "60" and endTime equals the precomputed 60-day end date. Checking both matters. A fix could restore the displayed count but leave a stale end date, or the reverse.

This only adds a test, and it needs the imports it uses: Looper, SystemClock, MotionEvent, GraphicsMode, Duration, SimpleDateFormat, Locale, DateUtils and assertNotEquals. If the test fails against the current activity, the production fix belongs in the dialog handling. The wheel's value should be committed only on confirm. That would be separate work, and this test is the thing that pins the behaviour down.